DialogDismissListener and the startup database test depend on com.google.common.reflect.c0_2, an unclear third-party type whose fields r and d carry the activity and the update helper. The pairing should be a clearly named type in the app's own package, so the code reads plainly and no longer leans on a library internal.

Right now DialogDismissListener keeps its owner as a c0_2 and, when the state reports status 5, casts owner.r to DBhandlerActivity and owner.d to UpdateHelper. For any other status it returns early. The only real job of c0_2 here is to hold those two objects, and the names r and d say nothing about that. Pulling in a type from com.google.common.reflect just to pair two values is fragile and confusing. I'll add a small final holder in com.solrivo.android.main.activity, with activity and updateHelper fields typed as Object. That keeps the existing casts and behaviour unchanged, rather than tightening the types now and risking other call sites.

The constructor parameter and field of DialogDismissListener switch to the new type. In StartupDatabaseTest I drop the c0_2 import and build the owner from main and helper in the same positions. Other places that construct the listener probably need the same swap, so I'll search for c0_2 usages. The existing test feeds status 2, which should leave the dialog showing. A status 5 case would also be worth covering: the listener is unregistered, the dialog is dismissed, and the helper finishes.